The Audio tab has no way into the private (encrypted) audio space. The Video tab already has its own private-space entry, but on the Audio screen a user who wants to see or manage their hidden audio files has no control to reach the password gate. Add a private-space button to the Audio tab's toolbar. Tapping it should open the same password/answer gate the Video tab uses, and after unlocking it should show the private audio list. Audio files chosen on the Audio tab should then be reachable privately, the same way video already is.

FragmentAudioBinding is the data-binding class for the Audio fragment's layout. It exposes one final field per view that has an id, such as ivAddFolder, ivLayout, ivNext, ivPrevious, ivSearch and ivSend. Its constructor takes those views in a fixed order and assigns them to the fields. There is no field for a private-space entry today, so the fragment cannot attach a click listener to one. The tests I am writing call `click(main, R.id.ivPrivateSpace)` for audio, so the layout needs an ImageView with that id and the binding has to expose it.

I am keeping the binding in step with the layout by hand rather than looking the view up with findViewById in AudioFragment. That way the fragment reads it like every other toolbar icon. I add `public final ImageView ivPrivateSpace` next to the other ImageView fields. In the constructor signature the new parameter goes in alphabetical order, between ivPrevious and ivSearch, and I assign it there too. Order is the risky part. FragmentAudioBindingImpl passes `bindings[...]` positionally, so its argument list must place the new view in the same slot. I register ivPrivateSpace in sViewsWithIds at index 26 and raise the mapBindings count from 26 to 27. A mismatch here would wire ivSearch to the wrong view without any compile error, since both are ImageViews.

Beyond these two classes, the layout XML needs the ivPrivateSpace view. AudioFragment needs a click handler that starts the gate activity in audio mode. That gate probably has to accept an audio/video flag and then open EncryptionActivity on the encryptionAudio folder. The test should pin down three things. Tapping ivPrivateSpace on the Audio tab starts the gate. Entering the stored password opens the private list. Adding an audio file from the tab copies it into encryptionAudio byte-for-byte and lists it there.